The ringtone list adapter still imports the old AppUtils from app.video.editor.main.utils and calls getDirectory. Those no longer line up with the shared config utility that the other download adapters use. Point the adapter at the shared utility so every ringtone screen resolves the same Ringtone folder path.

RingtoneAdapter binds each row by decoding imageFolder.imagePath, where "%20" becomes a space. It builds the expected file as the Ringtone directory plus the title plus ".mp3". If that file exists, the use button shows; otherwise only the download icon does. The directory currently comes from AppUtils.getDirectory in app.video.editor.main.utils. The sibling adapters and click listeners are moving to app.config.AppUtils.getFolderPath, so this adapter has to follow, or it will not compile once the old utility goes away.

The key constraint is that the path built at bind must match exactly what RingtoneDownloadClickListener hands to the downloader: the same folder and title + ".mp3". If they diverge, a finished download is never detected and the row keeps offering the download. So I only swap the import and the method call and leave the decoding and filename logic alone. I still need to check that getFolderPath("Ringtone") returns a path with a trailing separator like the old call did, since the filename is appended to it directly. A test should confirm that a file saved by the click listener makes the use button visible on the next bind.